The wallet job tests open each screen straight through Robolectric's activity builder and never close it, so every main screen, web page, wallet screen and activity reached through a started intent stays alive after its test ends. Whatever those screens start or register can carry into the next test and make results depend on test order. Every screen a wallet test opens should go through the same shared launching path the other job tests use, and be closed after each test, so each test starts clean and the suite behaves the same in any order.

Right now each place in WalletJobsTest that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers openWallet for MainActivity, the generic helper that picks up the next started intent and builds an activity of the requested type, the ClubActivity web container test, and the HomeWalletActivity USDT send test. Nothing keeps the controllers, so nothing ever takes those activities through pause, stop and destroy. The class has no @After, so a test's screens are simply abandoned when it finishes.

That matters here more than usual. Login sets up a session and an IM login, and the main screen's wallet tab asks the server for its dashboard as soon as it opens. Screens that are never destroyed probably still hold their fragments, observers and pending work, and those can still react while a later test runs. I can't say exactly what each screen leaves behind without reading it. But the fix does not depend on that: every screen a test opens should be torn down when the test ends.

The club test package already has a shared launch function and a closeScreens function, and LoginJobsTest is moving to them at the same time, with an @After that calls closeScreens. I want the wallet tests on the same path rather than a second, local way of remembering and destroying activities. So every buildActivity call becomes launch(type, intent), and tearDown runs closeScreens after each test. Probably launch records what it opens so closeScreens can close it, but I should confirm that in its source rather than assume it. With every call converted, the Robolectric import is no longer used and goes away.

There are a few typing details. launch takes an explicit intent, so openWallet, which used to rely on the builder's default intent, now builds one for MainActivity from RuntimeEnvironment.getApplication(). Its result is cast to MainActivity, because the Pair it returns needs that type, and LoginJobsTest casts its launch result the same way. The generic started-activity helper has to return A, so it casts the result to A and suppresses the unchecked-cast warning. That cast is trustworthy because the helper has just asserted that the intent's component class name equals type.name. The intent lives in a var assigned inside the waitUntil lambda, so Kotlin can't smart-cast it, and I pass next!! explicitly. The ClubActivity and HomeWalletActivity call sites only call await on the result, so they need no cast; await probably works on the general activity type, but that is worth checking.

An edge case is a test that fails partway through. The @After still runs, so its screens are closed anyway, which the old code never did. Another is a screen that has already finished during the test, for example after a back navigation. closeScreens has to tolerate an activity that is already finishing, and I should check that it does. The web container test also keeps its WebView in a local variable after the page loads. Closing the screen only after the test keeps the view usable while its assertions run.

For verification, each wallet test should pass exactly as before when run alone. Run as a whole class, in different orders, the results should not change, and no test should see dashboard requests or dialogs that belong to an earlier test's screens. A quick check is that, after tearDown, no activity opened during the test is left unfinished.